The two background tasks in the material screen that fetch secondary-catalog data, one for a catalog item's detail and one for the secondary catalog list, are hard to read. Their local variables are named `action`, `action2` and `action3`, although they hold the token, the access mode and a catalog id. The response string is called `return_code`, although it is the full JSON body. I want these renamed so the names say what each value holds, and the behaviour must stay exactly the same. That includes the request parameters, the endpoints, the error handling and how the response is parsed.

Both `doInBackground` methods build a list of `NameValuePair` entries and pass it to `HttpUtil.invoke`. The first calls `Constants.BaseMaterialSecondaryCatalogItem` and sends "Token", "AccessMode" set to "0", and "BaseMaterialSecondaryCatalogId", taken from `materialSecondaryInfoList.get(mPosition)`. The second calls `Constants.BaseMaterialSecondaryCatalogList` and sends "Token", "AccessMode" and "BaseMaterialCatalogId" from `catalogId`. If an exception is thrown, each method prints the stack trace and returns an empty string. Each `onPostExecute` then hands that string to `JSONParseUtil.parseRequseSuccess` and `parseDataInfo`.

The trouble is the names alone. `action`, `action2` and `action3` tell a reader nothing about what is sent, so you have to read the key string inside each constructor. `return_code` suggests a numeric status, but it is the raw response body that gets parsed as JSON. It also does not follow Java naming style.

I will rename the pairs to `token`, `accessMode` and a name for the third id that matches its key. In the item task that is `secondaryCatalogId`, and in the list task it is `materialCatalogId`. Both third values fill the same slot but carry different ids, so giving them the same name would hide that difference. The response becomes `result`, in `doInBackground` and as the parameter of `onPostExecute`. `result` is the usual AsyncTask name for that value. I could pull the shared token and access-mode code into a helper, since both tasks repeat it. I am leaving that out on purpose: this should be a rename only, easy to review, with no change in structure. The parameter keys, the order the pairs are added to `params`, the endpoint constants and the fallback to an empty string all stay as they are.

Each renamed name has to be updated everywhere it is used inside its own method. That means the `params.add` calls, the assignment from `HttpUtil.invoke`, the catch block and the return in `doInBackground`. In `onPostExecute` it means the `super.onPostExecute` call, the null check, and the calls to `parseRequseSuccess` and `parseDataInfo`. All of these names are local variables or parameters, so nothing outside these methods can refer to them. I should still check that the new names do not shadow a field of the activity. `token`, `accessMode` and `result` are common enough that a field with the same name could exist, and it needs a look. Since the new locals are only used inside these methods, any shadowing would not change behaviour, but it would be confusing to read.

Edge cases stay as they are now, and I am not trying to fix them here. The null check in `onPostExecute` never triggers on a failure, because the catch block returns "" and not null. The item task also wraps `if (requseSuccess)` inside another identical check. Both quirks remain, and the misspelled `parseRequseSuccess` is a call into another class, so I cannot rename it in this file.

For testing, the useful thing is to confirm nothing changed. Each request should still send the same three key/value pairs, in the same order, to the same endpoint, and a successful response should still reach `initDetail` or `init`. A compile check catches any use of the old names I missed. A quick run-through of picking a catalog and then an item covers both tasks end to end.